The update-checking code spells out the same broadcast action strings and shared-preference keys as raw literals in several places: "update.data.check", "currentversion", "tempversion", "save_flag". Other classes that listen for these broadcasts or read the same preferences type their own copies of the strings. A typo in any one copy would silently break the link between sender and receiver, or between writer and reader. The code also has vague local names like data1, str, tempfile and caption. I want these names and keys defined in one place and the code made easier to read. Behaviour must stay the same.

VersionCheck builds its broadcast intents with the literal action "update.data.check" when a check fails, when an APK download starts or is cancelled, when a data-package download starts, and when the app is already current. It reads and writes the installed version under "currentversion" in deleOldFiles, getVersionInfo and doUpdate. It stores the pending version under "tempversion" and reads the save flag under "save_flag". MainActivity registers its receiver with the same action strings typed separately, and it also reads "currentversion" on its own. Nothing ties these copies together except that their spelling happens to match.

The fix is to point every occurrence at shared constants on Api: CHECKUPDATEACTION, CURRENTVERSION, TEMPVERSION and SAVE_FLAG. Api already serves as the common helper, with getSaveFlag and getUpdateDir, so the keys belong there rather than in a new holder class. I could keep private constants in VersionCheck, but that would not help MainActivity, which needs the same values. Probably the download and decompress actions and the GL_* preference keys should move to Api at the same time, so the receiver's filter and the senders agree.

The values must stay byte-for-byte what they are now. Preferences already saved on users' devices under "currentversion" and "save_flag" have to keep being found. If CURRENTVERSION changed value, deleOldFiles would see "0" and wipe old files as if this were a first install, and MainActivity.checkSaveFlag would ask for the save location again. Api still needs a look to confirm that each constant exists and holds the old literal. That includes whatever Api.getSaveFlag reads internally, which should match getSaveFlag here.

While I'm in this file, I'll rename the unclear locals. data1 becomes patchData, the str parameters become patchData and apkData to match their callers, and tempfile and caption become urlParts and fileName. The renames are local, so callers are unaffected. downloadData and downloadApk keep their signatures apart from parameter names, which Java callers never see. I'll also drop the stray double semicolon after the ArrayList construction. The throwaway task variables can be inlined as new DownloadDataTask(...).execute(...) and new DownloadApkTask(...).execute(...). That is equivalent, since neither reference is used again. The DownloadDataTask execution still goes through handler.post, so the threading is unchanged. The SoftwareInfo extra key "software" stays a literal here; whether it deserves a constant too is a separate question.

There are a few edge cases to keep in mind. The split logic on ";", "=", "#" and "/" is untouched, so malformed server responses fail exactly as before. The compareVersion call with the fallback "0" still behaves the same. The only risk is a constant whose value differs from the literal it replaces, or a receiver filter that drifts from the sender.

A test should pin the constant values to the old strings: Api.CHECKUPDATEACTION equals "update.data.check", Api.CURRENTVERSION equals "currentversion", and so on. It should also check that a preference written before the upgrade under the literal key is still read by getVersionInfo and getSaveFlag. A broadcast sent from doUpdate's "already latest" path should still reach MainActivity's registered receiver. Finally, downloadData should still build one SoftwareInfo per "url#size" entry, named after the last path segment of the URL.